Lifting a finger is recorded in different places depending on whether the view is in learner or teacher mode, and the logic is duplicated and inconsistent with how a touch start is recorded. Every live lift should be recorded exactly once in either mode, and replayed lifts never, so recordings stay reliable.

Right now touchUp calls addPointsToRecorder with PathRecorder.TOUCH_UP in two separate spots. In learner mode it happens inside a non-replay guard after mPath has been drawn with mTeachPaint and reset, just before mForegroundPath gets its final quadTo. In the other mode it sits in its own guard before drawing. Both are wrapped in the same isReplaying() check, so the rule is really mode-independent, but spreading it across branches makes it easy for one branch to drift. I'll do what touchStart does: record the lift once, at the top, under a single !isReplaying() guard, and leave the mode branches to handle only drawing.

One ordering difference: in learner mode the recording now comes before the canvas draw and mPath.reset. It uses mX + 1 and mY, which the drawing code doesn't change. Whether addPointsToRecorder reads mPath or any drawing state still needs a check. A test should confirm that a live touch-up records exactly one TOUCH_UP at (mX + 1, mY) in both modes, and that a replayed touch-up records nothing.